The card model class is called CardModel2, and a typealias CardModel points at it. Two names for one type make the code confusing and the "2" suffix reads like a leftover. The class should have one name, CardModel, used consistently by every caller, with no alias.

Right now the parcelable card class is declared as CardModel2, and the model package carries `typealias CardModel = CardModel2`. Call sites use the long name: getCardColor here and its wrapper in CountryUtils, CardArtLoader.loadCardArt, CardStatusWidget, CardPagerAdapter, CardMapper, HomeFragment, WalletViewModel2 and a mapper test. Keeping both names means readers can't tell whether they are different types. I'd rather rename the class itself than flip usages to the alias, because the alias would still hide the real name in stack traces and in IDE navigation.

So I rename the class to CardModel, including its CREATOR generics, newArray and the equals type check. Then I delete the alias, since it would otherwise collide with the class name. Every import and signature then moves to CardModel. In this file that means the import, the top-level getCardColor, and CountryUtils.getCardColor, whose behaviour stays the same. Parcel field order doesn't change. Any remaining reference to CardModel2 anywhere still needs a search. The existing test constructing CardModel should simply compile and pass.